Many binding classes test `fieldId == 0` to spot a "whole object changed" notification. The bare zero hides what it means and won't follow if the generated field-ID table changes. These checks should name the whole-object field ID so they read clearly and stay correct.

In `CreGameRosterCustLayoutBindingImpl.onChangeModel`, a change to the `PositionSetModel` sets bit `0x1L` in `mDirtyFlags` only when `fieldId` equals the literal 0. By data-binding convention, 0 is the ID meaning "all properties changed," and that ID has a named constant, `BR._all`, in the project's BR class. The literal works today, but it depends on `_all` staying at 0 and is opaque to readers. I'll import `com.renrovel.BR` and compare against `BR._all`. I won't add a local constant per class, because that would just duplicate the generated one and could drift.

The behavior should not change, assuming `BR._all` is 0. The same pattern appears in many other bindings: `==` checks in some, an early-return `!=` check in `SurvivalWeekRowBinding4`. They all need the same change, and each needs the BR import. A test should confirm that notifying with `BR._all` still marks the binding dirty and that any other field ID still returns false.